Searching the saved addresses screen for a term that matches nothing is not covered by any test. The list should come back empty, and a later search that does match should bring its row back, so a stale or leftover list never hides the real search result.

The tests in MineJobsTest launch the app signed in through AppDriver and use the openAddresses() helper to reach the address list. rows() counts the entries in that list. Other tests cover adding addresses, for example one without a region, which should be refused. Nothing checks what the search field et_search_view does when a query finds nothing. That case matters because a list that keeps its earlier rows after a failed search looks like a match. No existing code in this file changes, so this is only a new test and not a fix.

Typing alone may not trigger the search. I call onEditorAction with IME_ACTION_SEARCH on the TextView returned by app.find, which acts like the user pressing the keyboard's search key, then call app.settle(). The test first searches "广州" and expects zero rows. It then searches "北山" and expects exactly one row. The second step shows that the list refills after being empty and that the first result was not just a broken view. "北山" probably matches the one seeded address, which I still need to confirm against the seed data.